When an Adyen card is saved, the repository currently raises the generic loading flag instead of announcing that a card was added, so any screen waiting for that signal never hears about it. The card should be stored through the card DAO's regular insert call, and listeners should be told a card was added.

Right now saveCard builds a Card from the token, mask, expiry, the BANKCARD_ADYEN type name and coBrand, and passes it to cardDao().insertCard. Then it calls ServerEvents.setLoading(true). Setting a loading flag after a finished save says the wrong thing. Whatever wants to react to a newly stored card needs its own event, so I use setCardAdded(true). The card DAO is also moving to one set of names: insertAll, getAllCards, getByToken, deleteAll. AdyenStoredCardsFragment already calls getAllCards, so insertAll is the call to use here too. The stored fields stay the same. uid, holder and the three extra values are still not kept, as the comment says.

The same renames reach CardRegistrationFragment, ActivityMain, FragmentCreateProfile, CardAdapter and the payment and tracking tests. Whatever now observes the loading flag for this case probably needs a look, so it watches the card-added event instead. In PaymentScreensTest the @Before step resets setCardAdded(false), so state does not leak between tests. A test should check that after saveCard the row can be found with getByToken and the card-added event is set.